When the phone is rotated while the prescription confirmation sheet is open on the guided-suggestion page, the sheet does not come back properly and the prescription it shows is lost. After a screen turn it should reappear with the same prescription details, such as the drug names.

Right now BottomOpenRxDetailFragment is a DialogFragment that takes the prescription id only through a constructor argument and keeps it in a final field, mComprehensiveRxId. That id drives both the detail request and the submit request. On a configuration change the FragmentManager recreates the fragment through a no-argument constructor, which does not exist, so restoring the sheet probably fails outright, and even a restored instance would have no id. I will add a no-arg constructor that delegates with 0, store the id in the arguments bundle under "rxId", make the field non-final, and read it back from getArguments() in onCreateView. I prefer this to saving state in onSaveInstanceState because the arguments bundle is exactly what the framework restores for recreated fragments.

The test on the activity should open the page, enter an illness, tap the prescription button, and wait for the sheet to list "Famotidine tablets 10mg". It should then switch to landscape and trigger a configuration change. Finally it should look up the restored fragment by type and check that its view is non-null and still shows that drug.